The friend screen without energy requests does not work properly. Its friend icons are never drawn, so the player sees an empty panel even when friends exist. The screen also does not refresh when the server answers a friend-list request, and its panel-height setup depends on a select-friend image that may never be looked up. The friend icons should appear in a grid that follows drags and flings, clipped to the panel. The screen should refresh on every friend-list answer, including an empty one. Its optional controls should start hidden until the list decides what to show.

Right now `paint()` in `UI_FriendnoAskEnergy` only calls `ui.paint()`. Nothing ever draws the `FriendIcon` entries in `friendList`, even though `btn_move_y`, `init_x`, `clipy` and `cliph` are kept up to date for scrolling and touch handling. `initialize()` only inits the UI and registers the touch listener. The later setup code sets `panel_h` from `imgChoiceFriend.getY()`, and its comment says `imgChoiceFriend` must already be assigned. It is probably still null at that point, which would throw.

In `initialize()` I'll look up the components this screen drives: the select-friend word image, the no-friend icon, the add-friend button, the send button, the no-friend panel, the choose-all button and its tick image. All of them start hidden, so the list logic can reveal the right ones once data arrives. Doing the lookup here settles the ordering problem for `panel_h`, and then that comment can go.

For drawing, I'll lay the icons out in four columns. Each column step is the icon width plus `5 * GameConfig.f_zoomx`, and each row step down from `btn_move_y` is the icon height plus `15 * GameConfig.f_zoomy`. Drags and flings already change `btn_move_y`, so the grid moves with them without extra state. Drawing stays clipped to the same band `onTouchEvent` uses, from `clipy` with height `cliph`. That way icons scrolled outside the panel are neither visible nor hit-tested differently. I end the batch before `DrawUtil.clipBegin`, and I call `clipEnd` only when `clipBegin` reports that clipping started. Whether the batch has to be restarted afterwards still needs a look against `DrawUtil`.

The refresh comes from the network side. Where `Netsender` sets `UI_FriendAskEnergy.isFlash` for `opType_friend == 1`, it should set `UI_FriendnoAskEnergy.isFlash` too, including when the list is empty. That way the no-friend state shows instead of stale icons. A test should pin down several things: the grid positions for indices 0, 3 and 4; that icons outside the clip band are not drawn; that `panel_h` is computed without a null failure; and that an empty friend-list answer flags this screen for refresh.